The injector component that wires up the presenters has fields whose names say nothing true about what they hold. For example, appInfoProvider supplies a MainThreadExecutor, uiUtilsProvider supplies a JsBridgeApi, and mainActivityMembersInjector injects an AppConfigPresenter. The class comment has to warn readers about this. The service and small-ticket components have the same problem. Anyone checking which dependency reaches which presenter has to translate every name by hand, and that makes wiring mistakes easy to miss. Every provider and injector field should be named after the type it supplies or injects, and injection behaviour should not change at all.

Today the presenter component keeps one field per dependency and builds them all in initialize(). The names do not match the types they hold. appConfigProvider holds a BackgroundExecutor, appInfoProvider a MainThreadExecutor, httpClientProvider an EventBus, serviceHelperProvider a DeviceInfo, bluetoothHelperProvider a PrinterServiceClient and uiUtilsProvider a JsBridgeApi. The injectors are no better: mainActivityMembersInjector targets AppConfigPresenter, printerActivityMembersInjector targets BluetoothPrintPresenter, and activityPresenterMembersInjector targets IndexBundlePresenter. The class javadoc has to spell out part of this mapping so readers can follow the code. That is a symptom, not a fix. A line such as the JsBridgeApi_Factory.create call, which takes navigatorProvider, activityProvider, httpClientProvider and serviceHelperProvider, cannot be checked against the factory's expected parameters without looking up each type.

The fix I want is a pure rename. Each provider field becomes the lower-camel type name plus "Provider": backgroundExecutorProvider, mainThreadExecutorProvider, eventBusProvider, deviceInfoProvider, printerServiceClientProvider and jsBridgeApiProvider. Each injector becomes the presenter name plus "MembersInjector": appConfigPresenterMembersInjector, bluetoothPrintPresenterMembersInjector and indexBundlePresenterMembersInjector. Once the names are honest, the mapping paragraph in the class javadoc can go. The other option the code itself suggests is to keep the names and keep extending that warning comment. That scales badly, because the presenter and service components each carry their own copy of the mapping and they can drift apart. Fields that are already named correctly stay as they are: contextProvider, apiServiceFactoryProvider, navigatorProvider, activityProvider, historyPrintersProvider, basePresenterMembersInjector and webViewMembersInjector.

The main risk is ordering, not naming. The comment above initialize() says each create() call captures a provider field's value at that moment. So the five AppComponent providers must be assigned before basePresenterMembersInjector. The navigator, activity, EventBus and DeviceInfo providers must be assigned before the JsBridgeApi provider. Everything must be set before the presenter injectors, or those injectors are built with null. I keep every assignment in exactly its current position and change only identifiers. I also update the prose comments that name fields, namely the ordering note and the "Assigned last" note about the AppConfigPresenter injector, so they don't refer to names that no longer exist.

The public methods of PresenterInjector keep their current names, such as injectMainActivity and injectPrinterActivity, even though they are also misleading. Renaming them would change the interface and every caller, and that belongs in a separate change. Here only their bodies are updated to use the renamed injector fields.

The same misnaming appears in the service component and the small-ticket component, with appConfigProvider, httpClientProvider, serviceHelperProvider and bluetoothHelperProvider. I rename those fields the same way so the same type reads the same in all three places. I also remove the matching warning from the service component's javadoc and update the ordering comment in the small-ticket component. While I'm there, the injectBluetoothPrinterService parameter is capitalised like a type, so I rename it to bluetoothPrinterService.

Since nothing about the wiring changes, compiling is the first check, and it catches any reference I miss. Beyond that, a test should inject each of AppConfigPresenter, BluetoothPrintPresenter, IndexBundlePresenter and the web view presenter through the component. It should assert that every injected member is non-null and of the expected type, which pins down that no argument was swapped between same-typed positions while renaming. It would also help to check that the JsBridgeApi and the WebViewPresenter receive the same Activity instance, since the comments say the scoped activityProvider exists to guarantee that.